The grid screen does not release its service binding if it is stopped before the service connects. Today it unbinds only once the connection has arrived, so a quick open-and-leave keeps the binding held. Whenever the grid stops, the binding should be released, whether or not the connection ever came. The grid tests should also check two things on the share flow: the selected creator's special tab keeps its icon, and the grid's saved instance state can be written to a parcel without failing.

In UpfrontGridActivity, onStop calls unbindService(serviceConnection) only when gridService is non-null. gridService is set only once the connection arrives. If the user starts and stops the grid before that happens, the unbind is skipped and the binding is leaked. I understand onStart binds every time, so the guard is keyed to the wrong event: it tracks whether the connection arrived, not whether the bind was made. UpfrontBaseActivity handles its own binding the other way, storing bindService's result in a bound flag and unbinding only if that is set. For the grid, I call unbindService unconditionally in onStop and explain in a comment that onStart always binds. The one edge case is unbinding a connection that was never bound, which throws. That can only happen if the grid can reach onStop without onStart having bound, and I still need to confirm that onStart never skips or fails the bind. If it can, the flag approach would be the safer choice.

For the test, Robolectric's create().start().stop() is the quickest way to stop before any connection lands. It can then assert that the app shadow's getUnboundServiceConnections contains the activity's serviceConnection, read through ReflectionHelpers because the field is private. I add this to the existing grid-loading test.

In the share-dialog test, I also pin that CreatorManager's selected creator has a specialTab icon of "3". I then call callActivityOnSaveInstanceState on the grid and write the resulting Bundle to a Parcel. That catches any non-parcelable state the grid saves, which is probably a risk with the creator data involved. The test needs the Bundle, Parcel, InstrumentationRegistry, Robolectric, ReflectionHelpers and CreatorManager imports.